In the contact list, tapping a letter in the side index scrolls to the row just above the wanted section, because the list header is not counted. Letters with no section should not move the list. After reloadData, the index and sections still reflect the old data. Both should match what is on screen.

The letter index callback asks mAdapter.getPositionForSection for the first row of a section and hands that number straight to setSelection on mContactsListView. That position is an adapter index, but the ListView has a header at position 0, so every jump lands one row too early. The fix is to add getHeaderViewsCount() rather than a hardcoded 1, so the offset stays right if the header count ever changes. The lookup can also return a negative value for a letter with no section, probably -1. Passing that on gives a bogus selection, so I only scroll when the position is zero or greater.

jsmethod_reloadData clears mContactsList but leaves sections and hasNumberIndex as they were. fillData then probably appends to the stale sections, so letters from the old data linger and the "#" flag stays set. I reset both before refilling. A test should tap a letter and check the first contact of that section is the top row. It should tap an absent letter and check the list does not move. It should reload with fewer letters and check the stale ones are gone.